Messages the webhook rejects, such as with an HTTP 404, are marked FAILED but still get picked up on every upload run. A bad URL or a rejecting server means endless resends. Failed messages should stay parked until someone explicitly retries them.

Right now `pending()` selects rows whose status is 'PENDING' or 'FAILED', ordered by `receivedAt` and capped by `limit`. So `markFailed` is not final. It sets status to FAILED, bumps `attempts` and records `lastError`, but the next worker run picks the row straight back up. The doc comment on `markFailed` even says failing is not final. With a misconfigured URL or a server that keeps rejecting, each run re-posts the same messages and keeps incrementing `attempts`, with no stable failed state the user can act on. I'll narrow `pending()` to 'PENDING' only and rewrite the comment so it says FAILED rows stay out until `requeueFailed()` is called. That method probably lives in the repository and flips FAILED rows back to PENDING, which still needs a check.

A test should store one message and point the webhook at a wrong path. The worker run should still end in success, and the row should come out FAILED with attempts 1 and lastError "HTTP 404". After that, `requeueFailed` should return 1, and once the URL is fixed the upload should send exactly that message once.